In the toggle settings framework, the per-row callback is called when the switch flips, and the hook that greys out a row is called isEnabled. Both names read like "is the toggle on", which confuses subclass authors. The callbacks should say what they mean: a state change, and whether the row can be selected.

This listener extends ToggleSettingAction.AsyncToggleSetting. Its override calls super first, then sends isToggleEnabled to SettingsNavigator.setAsyncSetting for Settings.SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_UNCONDITIONAL, and the result arrives in SetAsyncToggleCallback. The behaviour is fine. The problem is vocabulary. The callback name suggests a user tap rather than a state change, and isEnabled elsewhere is easy to mix up with the checked value. I am renaming the callback to onStateChanged, and isEnabled to isSelectable where a row overrides it. I am keeping the signatures and the super-first ordering rather than adding aliases, because a second name would leave overrides split between the two.

The base classes in ToggleSettingAction probably need the matching declarations and call sites, and every subclass has to move together. Otherwise @Override fails or an override is silently never called. FileTransferToggleListener currently declares its method protected. It has to become public if the new base method is public, so that needs a look. A test should confirm that flipping a row reaches the subclass's onStateChanged, that the async super still runs before setAsyncSetting, and that isSelectable still greys out rows.